The test that checks a received picture prompts "bob sent you a picture. Open it?" is flaky. It reads the current menu's text from the test thread while the device may still be rebuilding that window. The check should pass every time without changing what it verifies.

Right now the test waits until the canvas state becomes 37. Then, on the test thread, it fetches "currentMenu", casts it to MenuForm and reads its "lines" field. Reaching that state probably does not mean the text is ready. On the device's thread, paint appears to create the window anew and only afterwards set its text. So the test can catch a fresh menu whose lines are still empty or old, or even an earlier menu object. That is a race between threads, not a bug in the product.

I could poll with waitFor until the lines match, but that would hide a wrong message behind a timeout. Instead I run both the lookup and the assertion through Phone.onDevice, on the device's own thread, so they cannot run in the middle of a paint. I drop the MenuForm local and read the field from Phone.get inside the lambda. I still need to confirm that onDevice passes an assertion failure back to the test. The expected sentence and the later noCommand steps stay the same.